The title bar calls on the store super real-name attestation screen go through an old, inconsistent set of method names (setLeftTextButton, setRightButton, setButtonVisibility), which differs from screen to screen. The title bar's API is being unified. This screen needs to use the new names so that it builds. The skip button, the get-bank-card button and the per-step button visibility must still behave as they do today.

Today this activity configures its title bar in two places. initTitleBar sets the title text. It puts a white "跳过" text button, size 22, on the left that just finishes the activity, and it sets a right button labelled with the get-bank-card string. The step switcher then toggles the first title-bar slot with setButtonVisibility, VISIBLE for step 0 and GONE for step 1, and relabels getRightBtn accordingly. The title bar class's method names are being consolidated across the project. The same rename is happening in the payment result, register, quick-collection and credit-card authentication screens, where setViewsVisibility, setItemVisibility and setButtonsVisibility all collapse into setBtnVisibility, and setRightButton becomes setRightBtn where it takes only text and a listener.

For this screen I map setButtonVisibility to setBtnVisibility with the same arguments, and setRightButton to setRightBtn. The skip button is the one call that needs care. I move it to setRightBtnWithStyle, which takes text, colour, size and listener, so the white colour and size 22 carry over. Then I need to check how it coexists with the setRightBtn call right after it, because both now address the right side. I also need to check which slot setBtnVisibility's first argument now controls, so that step 1 still hides what it hid before. A quick check should pin down three things: the skip action still only finishes the activity, the right button still reads the get-bank-card text in step 0 and the step-2 text in step 1, and visibility flips correctly between steps.